When the payment sheet closes after a result, PaymentFragment's receipt observer is never removed from the view model's receiptEvent. It outlives the fragment, keeps a reference to it, and can still fire after the sheet is gone. The receipt should still reach the fragment after its view is torn down, but the observer should go away once the fragment is destroyed. A test should check that.

Right now PaymentFragment calls observeForever for receiptEvent. That was done on purpose: receipt delivery must not depend on the view lifecycle, because the receipt can arrive after the view is gone. Nothing ever removes that observer, though, so the view model holds a ReceiptObserver that references a dead fragment. Tying it to viewLifecycleOwner would break the delivery the comment protects. Removing it by hand in onDestroy would mean keeping a reference to the observer. Observing with the fragment itself as the lifecycle owner solves both: delivery continues after onDestroyView, and the observer is detached automatically when the fragment is destroyed. closeEvent already uses this same pattern, and I'll rewrite the comment to match.

For the test, in PaymentResultTest's case where the sheet closes without an invoice, I'll take the sheet's viewModel while the activity still exists. Then I drive the activity through pause, stop and destroy and assert that receiptEvent has no observers. That pins the leak down directly.

Separately, the tests pass an anonymous `object : ChannelResult {}` to onMethodCall in several places. I'm replacing that with a shared IgnoredAnswer in the testing package that implements success and notImplemented as no-ops. That drops the ChannelResult import here and in the other host tests.